On the ticket detail screen, the actions sheet offers "Pickup" and "View contact", but tapping either one does nothing and only logs an unhandled action. Pickup should assign the ticket to me, and View contact should open the requester's contact page. The toolbar divider should also show only once the list has scrolled away from the top.

Right now the action click handler in TicketDetailFragment matches VIEW_PARENT_TICKET, VIEW_THREAD and a few other actions. Anything else, including ASSIGN and VIEW_CONTACT, falls through to Logger.instance.report with an "Unhandled ActionClick" error. The icon and text bindings now give these two actions a picture and a label, so they need handlers here as well. For ASSIGN I call viewModel.assignTicket with a null group, viewModel.detailAgent and viewModel.currentTicket. A null group leaves the ticket's group alone, and the agent becomes the signed-in user. For VIEW_CONTACT I reuse onRequesterClicked with the header's requesterId, using orEmpty for the case where the list state is not loaded yet. I'd still like to check what onRequesterClicked does with an empty id.

The scroll listener currently toggles scrollToTopButton according to findFirstCompletelyVisibleItemPosition. It is hidden at position 0 and at NO_POSITION. That button is now the more-options control and should follow the toolbar state, so the listener should toggle the divider (the binding's emptyView) instead. I'll update the comment to say so.

Tests should pin down two things. Tapping Pickup on ticket 4 sets its agent to "1" and shows "Field crew / Ada Agent". Tapping the requester's avatar opens CustomerDetailActivity.